Expense reports are only held in memory after they are fetched, so the list is lost whenever the app restarts and cannot be shown offline. Reports and shifts should be kept in a local database that the lists read from and keep up to date.

Right now ExpenseReport is a plain data class that Gson fills from JSON, with internalNumber as the one required identifier. Nothing lets it be stored. The new database layer needs it as a table, because the DAO queries expense_reports by internalNumber, filters on isShift and updates refundOrAdvanceAmount. So I mark the class as a Room entity named expense_reports and make internalNumber its primary key. It is non-null and unique per report, which fits the REPLACE insert in insertAll.

I won't add a synthetic auto-generated id. That would split identity from the server's number and break the derogate query keyed on internalNumber. The column list in the hand-written AppDatabase_Impl has to match the constructor fields exactly, including refusalStep, step and hasExpenses. Any field Room can't map probably needs @Ignore, as Expense does for its lists. The class imports Context and Menu, so helper methods likely exist, and they need a check that none of them become columns. A test should insert two reports, one with isShift true, and confirm getExpenseReports and getShifts each return only their own, and that reinserting the same internalNumber replaces the row.